The face beauty source keeps per-category selection state under misleading names. The map called "intensities", with its getter and setter, holds the index of the selected item in each category's list, not an effect strength. The per-mode map of selected categories is called "selectedItems", and the category setter's parameter is called an index in a list. Callers already need comments to explain this. Rename these so they describe what they hold and the control view reads clearly. Behaviour and saved preferences must stay exactly as they are for existing users.

Today the source keeps two JSON maps. `selectedItems` is keyed by mode number and holds the category chosen in that mode, and it is read by `getSelectedCategory`. `intensities` is keyed by category and holds the selected position in that category's list, where 0 is the "reset" entry. `getIntensity` and `setIntensity` read and write it, and `setIntensity` calls `applyEffect(value)` before storing the value, so an index that throws is never saved. None of this is about intensity. The actual strength goes through `applyBeautyLevel` and `computeEffectValue`. The control view even carries a comment warning that `getIntensity` holds the selected list position and not a strength. `setSelectedCategory(int indexInList)` is misleading in the other direction, because its argument is a category type like `TYPE_LOOKS`, not a list index.

The fix is a pure rename. `selectedItems` becomes `selectedCategories` and `intensities` becomes `selectedPositions`. `getIntensity` and `setIntensity` become `getSelectedPosition` and `setSelectedPosition(int position)`. `setSelectedCategory` takes `int category`. The constant `KEY_INTENSITIES` becomes `KEY_SELECTED_POSITIONS`. The local `useResStr` becomes `positionsStr`. The existing comments that name these fields are updated so they stay accurate, including the one above `applyEffect` that refers to the setter. I also fold the getter's three lines into one return expression. It still falls back to 0 on any exception.

One alternative is to keep the names and add more comments. That is the approach that has already failed, since readers still need the warning comment at each call site. Another is to rename the preference key string along with the constant. I won't do that. The string value of the key constant stays exactly as it is, and so does `KEY_SELECTIONS`, so positions and categories already stored in SharedPreferences load unchanged after an update. Changing the string would silently reset every user's selections to position 0.

The edge cases all have to survive untouched. When the stored string is empty, the map is seeded with 0 for each of the seven category types and written back right away. When a category is missing or the map is null, the getter returns 0. The setter must keep applying the effect before the put, so a bad index still throws inside the try and leaves the stored position alone. The reset routine saves the mode and category, walks each mode and category setting position 0, and then restores them. That only needs the call names swapped. The order of calls must not change.

Beyond this class, every caller has to move to the new names. The control view uses the getter in the seek-bar handler, the getter and setter in both adapters' click handlers, and the getter in the bind code that marks the selected item. Its now-redundant comment about positions not being strengths can go. I still need to search the rest of the project for other users of `getIntensity`, `setIntensity` or `setSelectedCategory` before removing the old names.

A test should pin down that behaviour is unchanged. Seed preferences with a stored positions string and confirm that `getSelectedPosition` returns the saved index for the selected category. Set a position and confirm it persists under the same key. Pass an out-of-range position and confirm the stored value is left untouched. Run the reset routine and confirm every category reads back 0 while the original mode and category are restored.